The list diffing helper that keeps the browser's item list in step with fresh listings works only on raw, untyped lists. Every subclass's getKey has to take a plain Object and cast it, and whatever reads items back, by position or as the whole held list, has to cast again. The compiler cannot catch a mix-up between item types, and the code carries unchecked warnings. The helper should say what kind of item it holds, so that subclasses and callers work with that type directly. Its diffing behaviour must stay exactly as it is.

Right now ListDiffer holds a raw List, and everything that touches items is typed as Object. That covers the abstract getKey, getItem, removeItem, getItems, the constructor and updateList, and the private passes computeDiff, flushMoves, flushInserts, applyTargetOrder and hasSameContents. The class itself never needs to know what an item is. It only asks getKey for a key, keeps a key-to-index map, and moves, replaces and inserts items in the held list while it reports removals, changes, inserts and moves. That makes it a natural fit for a single type parameter. The raw types just push casts out to every subclass and caller.

My plan is to add a type parameter T to ListDiffer and thread it through the item-carrying signatures. The held list becomes List<T>. The constructor and updateList take List<T>. getKey and removeItem take T. getItem returns T, and getItems returns List<T>. The private helpers that read from the target list also take List<T>, so that items copied from the target into the held list type-check without casts. When the constructor is passed null, it creates a new ArrayList<T>. Inside computeDiff, currentItem becomes a T. The parameter of getItem keeps its odd name, viewType. It is only an index, and renaming it is outside this work.

I am deliberately not making the key type generic. getKey stays declared as returning Object, and indexByKey, newIndexByKey and the targetIndices maps stay raw HashMaps holding Integer values, with the existing casts on lookup. Adding a second type parameter for keys would force every subclass to name a key type. It would also spread the change into the map handling without fixing any real problem, because keys are only ever hashed and compared. Typing the maps themselves could be a separate cleanup. Keeping them as they are here means the diffing logic stays textually untouched and the change is purely about types.

Nothing in the algorithm changes. The first pass still drops absent keys and replaces changed items in contiguous runs. The second pass still walks the target in order. Duplicate keys are still removed from the passed list itself, keeping the first occurrence, and the held list is still held and mutated, not copied. Generics are erased at runtime, so a subclass that still extends the raw ListDiffer keeps compiling, only with raw-type warnings. That lets me migrate callers without breaking anything in between. The one real compile-time effect is that the constructor, removeItem and updateList now reject lists and items of the wrong type in typed subclasses. That is the point of the change.

What else has to move: every subclass, probably including whatever the browser fragment uses for its item list, should declare its item type. It should override getKey taking that type, and it can drop the casts on the results of getItem and getItems. Callers that pass lists into the constructor or updateList need those lists typed to match. I still need to look over each use to confirm that none of them deliberately mixes item kinds in one list. If one does, T would have to be a common supertype there.

For tests, the behaviour should be pinned against typed items. One case covers construction with a list containing duplicate keys and checks that only the first is kept. One case covers construction with null and checks that it yields an empty list. One runs updateList with removals, changed items, inserts and reorderings, and checks that the reported callbacks and the final held list match what they were before. Another checks that getItems returns the very list instance passed in, and that removeItem with a null key reports nothing.